The spin wheel's background loader doesn't implement the image library's real listener interface. Its base type has an unclear name, and its callbacks are overloads named only `a` and `b`. So it can't be passed to Universal Image Loader as a normal `ImageLoadingListener`, and the app won't build or start against the library. The wheel background should load through the standard listener. A successful load sets the loaded bitmap. A failed or cancelled load falls back to the bundled `ic_bg_spin`, so the wheel always has a background.

Today `SpinBgLoader` implements `a_2` through four methods, three of them named `a` and told apart only by their parameters. `a(String, View)` does nothing. `a(String, View, FailReason)` decodes `R.mipmap.ic_bg_spin` and applies it to `holder.wheel`. `b(String, View)` does the same fallback. `a(String, View, Bitmap)` calls `setSpinBg` with the loaded bitmap when the wheel is non-null. The signatures line up with the library's started, failed, cancelled and complete callbacks. So the fix is to implement `ImageLoadingListener` directly and rename each method to match, rather than keep the unclear type with an adapter in front of it.

I want the bodies to stay exactly as they are. The failure path still decodes the bitmap even when `holder.wheel` is null and then drops it. Both fallbacks keep the null check on the wheel. `onLoadingStarted` stays empty.

The same interface switch has to happen in `PointerImgLoader` and `SpinImageLoader`. `SpinImageLoader` also moves to `ImageLoader.getInstance().loadImage`. There I build `items` before starting the loads, because a cached image can probably call back before the loop finishes, and `items` would still be unset. Other callers that pass these loaders to the image library still need a look.

A test should pin down three things with a real wheel:
- `onLoadingComplete` hands the given bitmap to `setSpinBg`.
- `onLoadingFailed` falls back to the bundled background.
- `onLoadingCancelled` also falls back to the bundled background.

With `holder.wheel` null, it should check that none of the callbacks throw. Starting the app's launcher under Robolectric should also confirm that everything builds and the wheel screen comes up.